In the member centre, switching between the card-redemption tab and the points history tab only changes what the screen shows. The view model's memberCenterTab never learns which tab is selected, so the UI state and the screen drift apart. That state should follow the user's selection: after opening the member centre and choosing "积分明细", the view model's UI state should report memberCenterTab as 1.

UserCenterBody reads selectedTab, a MutableState, and uses it to render either PointsHistoryList (when the value is 1) or the VIP privileges content. Its constructor already takes a SuspendFunction1 in the slot after selectedTab, currently named onCheckIn, but discards it without storing it. So nothing reports the selected tab back to the view model. I'll treat that slot as onTabSelected, keep it in a field, and pass it the current tab. The caller that builds UserCenterBody probably has to pass the view model's memberCenterTab handler there. That needs checking, because whatever goes into that slot today stops being unused.

The report should go through a launched effect keyed on the tab value, using StringUtils.launchedEffect with tab as the key. Calling the suspend handler directly in invoke is not an option, and doing it on every recomposition would be wasteful. A keyed effect runs once on first composition, so the initial tab also gets reported, and it runs again only when the tab actually changes. I read the value once into a local so the effect's key and the argument it passes are the same value. The existing branch still reads selectedTab itself, which is fine because both reads happen in the same composition. The class doc should say that the selected tab now goes to onTabSelected.

A test should go through the member centre, click "积分明细", then fetch MusicMainViewModel from the activity's model store and wait until its UiState.memberCenterTab equals 1, then assert it. That pins down that the selection reaches the view model and not just the on-screen body.